The search parameter panel sometimes opens with no radio button selected in one or more of its groups: word matching, accents, scope (entire Bible, Old or New Testament) and where to search (text, entry or transliteration). This happens even though a valid mode is stored in the search parameters. It shows up when the mode string was built at runtime, for example loaded from settings or parsed, rather than taken from a literal. The panel should always reflect the stored mode, so users can see and trust how their search will run.

Right now the layout class picks the starting selection of each radio group by comparing searchParam.wordMode, accentMode, scopeMode and whereMode against string literals with ==. That compares references, not contents. It only gives true when the stored value is the same interned object as the literal. A mode read from a settings file, built by concatenation, or returned from a parser holds the same characters in a different object. In that case every comparison in the group is false and none of the buttons gets selected. The ButtonGroup then shows an empty state, which does not match what the search will actually do.

The fix is a content comparison. I put the literal first and call equals on it, for example "WORDSTART".equals(searchParam.wordMode). That way a null mode gives false instead of throwing a NullPointerException while the panel is being built. I considered interning the strings wherever they are assigned, but that would have to be enforced at every assignment site and would break again quietly. I also considered turning the modes into an enum. That would be cleaner, but it changes the field types that other code reads and writes, which is a bigger step than this bug needs. Content comparison fixes the symptom right where it appears and keeps the field types as they are.

The same == pattern is in MySearchParam's predicates: isWordExact, isWordStart, isWordPortion, isWithoutAccents, isWhereText and isWhereTransliteration. These decide how the search actually behaves, so leaving them alone would mean a correct-looking panel with searches that still run in the wrong mode. I fix them the same way. Other places that compare these mode fields by reference, such as the action handler or search code, probably exist and still need a look.

Edge cases: if a mode is null or an unknown string, no button in that group is selected. That is the same result as before for unknown values, but it is now deliberate rather than an accident of interning. A value that differs only in letter case stays unmatched, because equals is case-sensitive. I keep that strict on purpose.

A test should build a MySearchParam whose mode fields hold strings made at runtime, for example with new String("WORDEXACT") or by concatenation. It should then check two things. First, the matching radio button in each of the four groups is selected after the panel is built. Second, the predicates such as isWordExact and isWhereTransliteration return true. A further case should set a mode to null and confirm the panel builds without throwing and leaves that group with no selection.